The profile screen's code is hard to read and maintain because every view is reached through a placeholder name such as textView5, button2, imageView8 or constraintLayout7. Nothing tells you which is the name label, which is the logout button, or which row opens the routines. The doc comments already refer to names that match nothing (itemLayout1, footerIcon). I want the profile screen's views to carry names that say what they are, everywhere they are used, including the tests. The screen's behaviour must stay exactly the same: what it shows, which buttons are visible, and what each tap opens.

ProfileFragment works entirely through its binding. updateUi fills textView5 with the user's name and textView2 with the institution, and toggles button and button2 between login and logout. When logged out it hides linearLayout. The resume path shows imageView4 when logged in and loads the avatar into imageView8 with Picasso, then makes it circular on success or falls back to app_icon_100px on error. It toggles the same two buttons. onCreateView then attaches sixteen click listeners to imageButton…imageButton4, constraintLayout, constraintLayout3, constraintLayout4 and constraintLayout6 through constraintLayout8, button2, button, imageView4, button6, button3 and button4.

The cause is the view ids themselves. The binding fields follow the ids in the profile layout, so generic ids give generic fields. The only way to tell what button3 does is to look at the listener it gets, DialPhoneOneClickListener. The comments have also drifted: "itemLayout1" and "footerIcon" describe things the code calls linearLayout and imageView8. I'll rename the ids to match what each view is. The text views become name and college, the buttons login, logout, updateProfile, phone1 and phone2. The images become profileImage and editAvatar, and the container becomes profile. The social buttons become facebook, messenger, youtube and web, and the rows aboutLay, guideLay, noticeLay, ratingLay, routineLay and shareLay. I'll also fix the two comments so they speak of the profile block and profileImage.

I could instead keep the ids and add local variables or wrapper accessors with good names in the fragment. That leaves two names for every view, and the tests and other callers that use the binding directly would still see textView5. Renaming at the source means the binding class, the fragment and the tests all use one vocabulary. A few pairings need care because the old listener names don't match the new field names. imageButton4 gets NextClickListener but is the YouTube link, and constraintLayout4 gets ProfileAdmissionInfoClickListener but is the notice row. I'll name these by what they open, which the existing test assertions confirm: the YouTube URL and AdmissionInfo.

This is meant to be a pure rename, so none of the logic moves. The isLoggedIn check, the null and empty avatar guard, the BitmapDrawable cast, the radius as half the shorter side, and the fallback icon all stay as they are. The risk is a mis-pairing, such as phone1 and phone2 swapped, or the login and logout listeners crossed. A wrong name wired to the right view still compiles, so the compiler won't catch it. Views that carry no listener, like the plain labels and icons, probably keep their generic ids; renaming them is out of scope here.

Everything that reads the binding has to follow. The layout ids change, and with them the fields of DashboardBaseBinding. ProfileFragmentTest asserts on the name and college text, on the login and logout visibility and on every row's click target. Its image-picker helper clicks the edit-avatar view. MainActivityTest clicks the logout button to reach IntroActivity. I still need to search the project for any other reference to these ids, such as other layouts, styles or code that calls findViewById on the profile views.

The tests should pin down that behaviour is unchanged under the new names. The logged-in user's name and college appear, logout is visible and login is gone. Each of facebook, messenger, youtube, web, aboutLay, ratingLay and shareLay opens the same URL as before. phone1 and phone2 dial their two numbers in that order. routineLay, guideLay, noticeLay and updateProfile start Routines, UserGuide, AdmissionInfo and SignUp. editAvatar still launches the image picker, and logout still returns to IntroActivity with the new-task and clear-task flags.